Several activities cast views to their concrete widget type and keep them in local variables only to attach click listeners. The variable names are inconsistent, e.g. capitalised `BackText` and `BackImage`. This clutters the code with needless casts and imports. Listener setup should be lean, with only the imports that are actually needed.

In `bindViews`, `VersionHistoryActivity` looks up `back_text` as a `TextView` and `back_image` as an `ImageView`. It stores each in a capitalised local only to call `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, so the casts buy nothing, and the `ImageView` import exists only for that cast. Calling the method straight on the result of `findViewById` keeps the behaviour and drops the locals, the casts and the import. `titleText` keeps its `TextView` cast because `setText` needs it. `TextView` and `RelativeLayout` stay imported and are probably used elsewhere in the file, which is worth confirming.

The same pattern sits in other activities, such as the back button in `DocHasDeleteActivity` and the cancel button in `DocumentSearchActivity`. Those get the same treatment. Each file's now-unused widget import has to go only where nothing else still refers to it. Otherwise the cleanup leaves unused imports or breaks the build. No behaviour changes, so the check is that it compiles and that the back and cancel controls still respond to taps.